The fire outlook handler's loop over the Aeris response names each entry `warningData`, a name that looks copied from the warnings handler. The name misleads anyone reading or debugging outlook parsing. The variable should be named for what it actually holds, an outlook entry.

In the fire outlook handler, the loop over `response.getListOfResponse()` binds each `AerisDataJSON` to `warningData`. It then checks that `details` and `geoPoly` are non-null, walks each coordinate ring in `geoPoly.coordinates`, reads `details.risk.type`, and builds an `AerisPolygon` with fill and stroke colors chosen for that type. Nothing in this loop concerns warnings, so the name is just misleading. The same mismatch appears in the drought and tropical cyclone error cone handlers, and I'm fixing those to `droughtData` and `cycloneData` as part of the same cleanup.

I'm renaming the variable to `outlookData` at its declaration and at every use inside the loop body. The null guard, the coordinate iteration, and the color lookups stay exactly as they are. This is a purely local rename with no change in behavior. Compiling is the main check. Any existing test of the outlook polygons should pass unchanged, with the same rings and the same colors per risk type.